Icon and loader views each set their stroke or fill style plus a "#"-prefixed theme colour on a paint through several scattered PaintUtils variants, and these live in different packages under different names. I want one shared helper used everywhere so the behaviour is consistent and easier to maintain.

In RingIconView, ring B is drawn after a call to PaintUtils.applyGradient(PaintUtils.createGradient(paint, Paint.Style.STROKE, "#"), themeColor, paint). This one is imported from the paint package. Other views do the same thing through their own variants: applyColor with beginColor, setColorFromBuilder with createStyledBuilder, applyColorToPrefix with setStyleWithPrefix. Those come from the drawing and app.paint packages. As far as the call sites go, each pair does the same job: set the paint style, hand back a "#" builder, then apply the colour to the paint. Keeping four or more copies means they can drift apart.

LayoutHelpers is already imported here, and I plan to route everything through its styleAndBuilder and setBuiltColor. That also lets me drop the PaintUtils import. Ring B has to keep drawing with STROKE style and themeColor. The comment that ring B uses whatever state is left on paint still applies, so paint state has to stay as it is before that draw. I still need to check that setBuiltColor parses the hex string the same way the old helper did. A rendering test should confirm ring B's colour and stroke style.